In the maintenance screen's data result dialog, tapping the sync button opens the sync side-menu item but leaves the progress dialog behind it still on screen. Cancel already closes both dialogs. Sync should close both dialogs too, so the user isn't left with a stuck progress dialog.

Right now the positive button of the result dialog, labelled with R.string.sincronizar, calls performClick on MenuSideBar item 5 and then dismisses only its own dialog. The comment even records that difference: Cancel, a bit further down, closes both the result dialog and the progress dialog, while sync closes only the result one. So after sync the progressDialog is still showing over the new screen. That looks like a leftover rather than something the sync flow needs, so it's a bug.

The smallest fix is to call UIUtil.dismiss(progressDialog) at the start of the sync handler, before performClick. That matches what Cancel probably does already and keeps the teardown order predictable. Going through UIUtil.dismiss instead of calling dismiss directly probably guards against a null or already-detached dialog, but I still need to confirm that. I'll also rewrite the comment to say both buttons now close both dialogs. A test should tap sync and check that the progress dialog is no longer showing and that menu item 5 was triggered.